The bet buttons in the winning menu are drawn with a literal x position of 230 repeated on four lines. The keypad screens are also being moved off bare index numbers. The bet-button column should have a single named position, so it can be adjusted in one place.

WinningMenu's draw section places Assets.numbers[1], [3], [6] and [12] at x 230, each with its own y (50, 129, 208, 287). The 230 is typed four times, so shifting the column means editing every call and hoping none is missed. It probably also has to match whatever hit-testing the menu does for these buttons earlier in the method, which still needs a look. The keypad code in WinningGame and NeighbourSeries is getting the same cleanup, with DEL, OK and SLASH in place of 13, 14 and 15.

I'll use a constant, BETS_BUTTONS_X, in all four draw calls. If the event-handling inBounds checks for these buttons hard-code the same x, they should use it too; I need to check that. I'm leaving the y values and the start button at 630, 366 as they are. A test or visual check only needs to confirm the four buttons still render and respond at the same spot.